The friends screen composable and several related dialog classes still use placeholder names: constructor parameters like `i4`, `str` and `i`, and locals `str` through `str6` for the translated navigation labels and message text. Anyone reading the bottom navigation builder or the friends header has to trace each value back to its `GameUtils.translate` call to know whether it is the "Graj", "Nauka", "Ranking", "Historia" or "Ustawienia" label. Give these values names that say what they hold. Behaviour, translation keys, ordering and rendering must not change at all.

The `FriendsScreenLambda` constructor takes a `GameViewModel` and an `int i4` and stores the int in the `kind` field. In the navigation branch, five `W2.l_2` items are built in a fixed order. Each pairs a `Screen` constant with a translated label held in `str` through `str5` and an icon. The friends header branch keeps the translated "Znajomi i wiadomości" in `str6` and concatenates it with a hint-count suffix through `HashUtils.concat`. The icons already have descriptive names such as `playIcon`, `learningIcon` and `historyIcon`, and so do the items. The labels are the odd ones out.

That mismatch is the whole problem. When I read `new W2.l_2(screen4, str4, historyIcon)` I have to count backwards to confirm `str4` is the "Historia" translation. The icon-caching blocks for learning, history and settings sit between each label and its use, which stretches that distance further. A wrong pairing would be easy to miss in review.

I will rename locals only, following the pattern the icons already use. The labels become `playLabel`, `learningLabel`, `rankingLabel`, `historyLabel` and `settingsLabel`, and `str6` becomes `friendsLabel`. The constructor parameter becomes `kind`, matching the field it is assigned to. I considered a larger restructuring: building the items in a loop over screen and key pairs, or inlining the translate calls into the `W2.l_2` constructors. That would also change when the label for each item is evaluated relative to the icon-caching branches. Since the goal is pure readability with identical behaviour, I keep every statement where it is and change only names. I also keep `screen` through `screen5` as they are, because they are paired one-to-one with the enum constants on the same line and are not ambiguous.

Because these are method-local names, nothing outside the method depends on them. The constructor parameter name is not part of any call site's contract in Java, so callers passing `(viewModel, n)` are unaffected. The last settings item is constructed inline inside the array passed to `X2.n_2.f0`, so its label reference has to be updated there too. The same cleanup applies to sibling classes that touch these flows. `DialogAction`'s constructor should take `text` instead of `str`. `DialogTextContent` should take `playerName` and `caseIndex` instead of `str` and `i`. Its invitation and removal messages should be held in `invitationText` and `removalText`. In `DialogTextContent` the parameter order stays `(String, int)`, so existing call sites compile unchanged. Other classes may have similar placeholders, and I will check them while I am there.

Edge cases are minimal since no logic moves. The one risk is shadowing. The `builder` locals inside the icon blocks are scoped to their `if` branches, and the new label names do not collide with `label`, `icon` or `itemScreen` declared in the loop body. I need to make sure no new name matches an existing field or local in the same scope. Otherwise the compiler would either reject it or, worse, silently resolve to a different variable.

A test should pin down that the navigation list still yields five items in the order START, NAUKA, RANKING, HISTORIA, USTAWIENIA. Each should carry the translation of "Graj", "Nauka", "Ranking", "Historia" and "Ustawienia" respectively, paired with its matching icon. The friends header text should still equal the translated label followed by the suffix. The dialog texts should still format `playerName` into the `{0}` placeholder.